Our paged list screens each carry their own copy of the same setup. The help articles screen and the feedback messages screen both inflate the common list layout, find the title bar, loading layout, refresh layout and recycler view, and wire up the back button, pull-to-refresh and load-more. Both also kick off the first page when shown and apply each reply with the same destroyed check and retry handler. Fixing a bug or changing behaviour means editing every copy, and they can drift apart. Each screen should declare only what differs: its title, its rows and how it fetches pages.

HelpListActivity extends EasyActivity and implements SwipeRefreshLayout.OnRefreshListener and OnLoadListener. In onCreate it sets common_list_recyclerview_activity, looks up the title bar, loading layout, refresh layout and swipe_target recycler view, and sets the title and a BackAction. It adds an optional right action with the phone number, builds a CommonAdapter over JsonObject, attaches a LinearLayoutManager and registers itself for refresh and load. onInitData turns on the refresh indicator and calls onRefresh. When the help request answers, a private show method returns early if the activity is destroyed. Otherwise it calls mAdapter.setPageItems with the views, the event's code, message and list, the page number, and a click listener that refreshes again. FeedbackUserListActivity repeats nearly all of this, down to the same layout, fields and onInitData.

The duplication is the whole problem. Nothing is wrong at runtime, but the list plumbing is copied per screen. The feedback class already presents itself as something subclasses extend, with protected fields and an onEventMainThread hook. So the shared part already has a shape in the code. It just lives in one concrete screen instead of a base.

I'll pull that plumbing into an abstract generic base, PagedListActivity<T>, in a list package. It holds mTitleBar, mLoadingLayout, mRefreshLayout, mRecyclerView and mAdapter as protected fields. Its onCreate inflates the layout, finds the views, sets the back action, gets the adapter from an abstract createAdapter() and wires the listeners. It also owns onInitData and a public onEventMainThread(event, page) carrying the destroyed check and the setPageItems call with the retry listener. I could instead make HelpListActivity extend FeedbackUserListActivity, but tying help to feedback makes no sense. A factory method suits better than passing the adapter into a setter, because the base needs the adapter before it attaches it in onCreate.

In HelpListActivity, onCreate shrinks to calling super, setting the title on mTitleBar and adding the optional phone action to mTitleBar. The adapter body moves into createAdapter unchanged. Both subscriber callbacks call onEventMainThread where they called show, including the error path with code -1 and the throwable's message. The private show method goes away, and so do the unused imports for RecyclerView, SwipeRefreshLayout, ViewFindUtils, ActivityUtils, LoadingLayout, OnLoadListener and RefreshLayout. onRefresh and onLoad stay in this class and keep issuing the request. FeedbackUserListActivity gets the same treatment, and its doc comment drops the first-page sentence because the base now describes that.

Order is the subtle part. createAdapter runs from the base onCreate, before the subclass onCreate body runs. So the adapter must not depend on anything the subclass sets up in its own onCreate. The help adapter only uses activity and layout ids, which is fine. The title is now set after the back action rather than before, which shouldn't matter. onInitData is probably called by EasyActivity after onCreate, as before, but that ordering is worth a look. The generic fields mean onEventMainThread takes EasyListEvent<JsonObject> here with no casts.

A test should check the help screen opens with refreshing on and the first request made. It should show page items and reach the empty and error states with a working retry. With showNumber "1" and a phone configured it should show the number action, and back should still work. The feedback screen needs the same checks.